The tap handler that maps a touch on the grid to a cell still reads the grid's dimensions as `columns` and `rows`. Those have been renamed on `ReadyState` to `width` and `height`. The handler needs to use the new names so the code builds again and taps still land on the right cell.

Right now the tap branch casts `extraTwo` to `ReadyState` and reads `grid.columns` and `grid.rows`. It uses them to compute a square cell size, the smaller of the area width over columns and the area height over rows. It then subtracts half the unused space on each axis before dividing the tap's x and y by the cell size to get `col` and `row`. The grid state now exposes these dimensions as `width` and `height`, so these reads no longer resolve. I probably want `width` for the horizontal count and `height` for the vertical one, in both places where columns is read.

I'll keep the local names `columns`, `rows` and `rowCount` and leave the arithmetic alone. This is only a rename, and changing the centering math would risk shifting hit-testing. Other places that read `columns` or `rows` on `ReadyState` probably need the same update, and I still need to search for them. A test should check that on a 1000 by 600 area with a 10-wide, 4-high grid, the cell size is 100. It should also check that a tap is centered correctly into the expected column and row.